In the bottom action panel, tapping a second item leaves the first one still looking checked. Several items then appear selected even though each tap should run only its own action. After any sequence of taps, only the last tapped item should stay highlighted, without triggering actions for the others.

Today the click handler records the tapped BottomNavItem in lastClickedItem and calls updateItemChecked on it as a re-click, flipping its checked state so the listener fires on every tap. Nothing touches the sibling items, so whichever item was checked before keeps its checked look. Unchecking the siblings through the listener path is not an option, because the listener's callbacks run actions like share or delete. So before updating the clicked item I walk the children, and for every BottomNavItem other than lastClickedItem I call setChecked(false, false). I read that second argument as "don't notify", which still needs a check. Non-item children are skipped by the instanceof test.

A test should set up an action mode with SHARE and DEL, then tap share, then delete twice. It should assert that the recorded actions are exactly SHARE, DEL, DEL, with no extra callbacks from the unchecking. It should also assert that the share title's text color goes back to its unchecked value.